The adapters that load item images through ImageloaderUtil wrap every helper.getView lookup in an explicit ImageView cast, with an import kept only for that purpose. The casts are noise and should go so the binding code reads cleanly, with unchanged behaviour.

In GoodsImgAdapter.convert I pass the view behind R.id.iv_img to ImageloaderUtil.load as an ImageView. I do that with an explicit cast on helper.getView, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of load. That makes the cast redundant. Once it is gone, the import is unused and I drop it too.

The same pattern appears in many other adapters, so I clean all of them the same way. Some of them may still use ImageView elsewhere, so I only drop the import where nothing else in the file needs it. In CashOperationAdapter, imgView already holds the same lookup, so I pass that local instead of fetching the view again. One risk still needs a look: if ImageloaderUtil.load has overloads that take a different view type, inference could become ambiguous. The build settles that. Runtime behaviour is unchanged, because the inferred cast happens in the same place. A successful compile plus an existing image-binding check is enough to confirm it.